The Java click handler for items in the design tools list cannot reach the adapter state it needs: the owning adapter, the tool and colour lists, the item click listener, and the anchor view. Taps on tools or colours need to reach the registered listener with the right model.

The Java listener works from a ViewHolder. It needs the adapter behind that holder, checks the adapter's type against TYPE_TOOL to choose between the tool list and the colour list, and takes the entry at the holder's layout position. It then passes that entry to the adapter's item click listener. ViewHolder is an inner class, so it has the outer adapter implicitly, but Java cannot name that reference as a field. The lists, the listener and the anchor view are probably private, so Java cannot reach them either.

I will give ViewHolder a @JvmField adapter that points at the enclosing adapter. I will also add @JvmStatic accessors in the companion that take the adapter as a parameter. These include a setter for the nullable anchorView. I prefer this to making the properties public because Kotlin callers keep the tighter visibility. It is also the same approach CompanyActivity and BusinessDetailActivity are taking.

The Java side also has to change. It should read the constant through getTYPE_TOOL() and use the adapter's DesignToolClickListener type. A test should check that a tap in a tool-type adapter delivers the tool model at that position, and that a colour-type adapter delivers the colour model.